The picture-retrieval task stores a string argument under the name "contact id", but that string is not the id used to look up the picture; the numeric contact value is. The misleading name invites someone to put the wrong value into the query. The field and constructor argument should be named for what they actually hold, a number, and behaviour should stay the same.

In ContactPictureRetrieverAsyncTask the constructor takes a long contact and a String contactId and stores them as mContact and mContactId. Where the lookup is built in getPicture, only mContact goes into the selection, as "_id = " plus mContact. The comment there says the value has to be a plain numeric contact id. The string is used only in the debug log. So the thing called "contact id" is not the contact id, and it is probably the caller's number. That is a trap: a later edit could reasonably swap mContactId into the where clause and break the lookup.

I'll rename the field to mNumber and the constructor parameter to number, and update the log call to use the new field. The selection and everything else stay as they are. Java arguments are positional, so callers compile unchanged. Still, I want to look at each call site to confirm it really passes a number in that slot. The log text still says "for id contact", which is slightly off now; I'm leaving it, but it may be worth adjusting later. Nothing new needs testing. An existing check that the query is built from the numeric contact value and the picture still comes back is enough.